The bound dislocator tooltip code picks its message by comparing the link kind against the bare numbers 0 and 1. It is not clear what these numbers mean, and they can drift out of sync with the payload that defines the kinds. The checks should use named kinds that the payload itself provides.

In BoundLinkCache, the tooltip lookup fetches a BoundLinkInfoPayload from KNOWN by partnerId. It shows "unknown link" when the entry is missing or its kind() is 0. It shows "in player inventory" when kind() is 1. Any other kind gets the "bound to" text with location details. The meaning of 0 and 1 lives only in whatever code writes the payload, so a reader here has to guess. Changing the encoding on the sending side would quietly break these checks.

I'll give BoundLinkInfoPayload named constants, UNKNOWN and PLAYER, and compare against them here. That keeps behaviour identical, since the values stay 0 and 1. I'm not reaching for an enum, because kind is probably sent as a plain number in the network codec and switching type would touch serialization. Wherever the payload is built with a literal kind also needs a look and should use the same constants. A test should confirm that kinds 0, 1 and any other value still produce the three tooltip variants.